Our lambda-style dispatcher classes, such as ActionDispatcher, ContextLookup, StateLambda and SwitchingLambda, extend a mix of in-project base classes instead of the standard Kotlin lambda base. We want them on one common base so they behave the same everywhere and fit the Kotlin runtime's function handling.

ActionDispatcher today extends app.lambda.AbstractLambda and implements Function2. Its static constants, such as SAVE_NAV_STATE, OPEN_HTTP_CONNECTION and SIGN_UP_SET_SECOND, are built with an integer kind, and each kind casts obj and obj2 to its own types. Other classes follow the same pattern but inherit from different places. ContextLookup and StateLambda also use AbstractLambda, while SwitchingLambda uses app.lambdas.Lambda. I want all of them to extend kotlin.jvm.internal.Lambda<Object>, which is the base the Kotlin runtime expects for function objects.

For ActionDispatcher the work is to swap the import and the superclass. The integer constructor and the per-kind casts stay the same. I still need to check that the constructor's super call passes the arity Lambda expects, which should be 2 for Function2, and that nothing relies on members only the old base classes had. The remaining subclasses in other files need the same switch. A test should confirm that a few constants still dispatch correctly and that a dispatcher is an instance of Lambda.